The recycler manager and view controller that the video list player uses have a renamed API, so the player no longer builds against them. Bring the player in line with that API so the video list still sets up, attaches its surface and releases items exactly as before.

Right now `setupList` builds `videoList` through a chain on `PtrRecyclerManager.create(itemCallback, this)`: `attach(frame, recyclerView, 1)`, then `setEmptyStateListener`, then `setVisibleItemListener(this)`, then `build()`. `attachSurface` hooks the player to a row's texture view with `viewController.setSurfaceTextureListener`. In the branch that ends in `return false`, a non-null `currentPosition` is released through `videoList.releaseItem`. Those manager and controller methods are being renamed in other files, so all three call sites go stale. The fix is to follow the renames and keep the arguments the same: `initGrid` with the same frame, recycler view and the value 1, `setStateListener` with the same listener, `setPageListener(this)`, `apply()`, and `attachTextureView` with the same binding and listener.

Release is the one spot that is not a plain rename. I plan to call the player's own `releaseItem(currentPosition)` instead of going through `videoList`. I still need to check that the player has a `releaseItem` that does the same cleanup the manager did, and that it works when `videoList` is in the middle of a transition. The comment about `itemCallback` being captured in `setupList` still applies, because `create` still receives it. Other callers of the old names probably need the same update. A test should check that:
- the list builds and the empty state reaches the listener;
- attaching at a valid position sets `currentPosition`;
- the early-return path still releases the current item.